When the profile manager fetches a user's account from the backend, it still needs to turn that backend account into the profile the rest of the app shows. That conversion should fill missing values with the same defaults the older user profile manager already uses, so both paths give the same profile. It should also fill in the date of the user's most recent workout, because the older path always leaves it empty.

The profile manager fetches the account with getUserProfile, caches it and returns result.toDomainModel(), but nothing yet converts a UserProfileApiModel into a UserProfileDomainModel. UserProfileManagerImpl builds the domain model inline. Its arguments include heightType ?: "KG", goalWeight ?: 0f, userImage?.largeUrl, language, registrationDate, signedUpAt, weeklyGoalWeekDays ?: emptyList() and OnboardingActivityLevelKt.toActivityLevel(fitnessLevel). It passes null for the last argument, the latest workout date. I am writing a standalone extension in this mapping file, next to the other API-to-domain mappers, rather than extracting that inline code. That block sits inside the manager's callback code. Keeping the two paths separate means their defaults (weight 0, "kg", empty names and gender, height 0, "KG", only the first goal, the current time when the birth date is missing) can drift apart. I am recording that link in the doc comment.

The new part is the latest workout date. I take the newest non-null completedAt among latest3Workouts and convert it to a LocalDate in the system default zone. If the list is null or has no completion dates, the result is null. The id is force-unwrapped, so a backend account with no id throws. Inside the profile manager's try/catch that probably surfaces as a Failure, but I should confirm. Tests should check that null fields get the defaults, that only the first goal is kept, and that the activity level follows fitnessLevel. They should also check that the newest of several completions wins and that the date is null when there are none. Those tests must fix the time zone or derive the expected date the same way. The birth date fallback uses the current time, so a test should not compare it exactly.